The family, device and scene screens call the list adapter through unreadable one-letter methods such as h(), g() and e(), and cast the items they get back. The calls should use the library's readable, typed adapter API so the selection code is understandable and easy to maintain.

In loadGroups, SelectFamilyFragment reads the adapter's list through h(), fetches the selected entry with g(selectedIndex) cast to Family, and refreshes the view with e(). From how they are used, these are probably getAllData, getItem and notifyDataSetChanged on the easyrecyclerview RecyclerArrayAdapter, but the names hide that. The cast suggests g() is not typed to Family. I'm switching to the named methods and assuming getItem returns Family directly, so the cast goes away. The behaviour should not change: an empty list still clears selectedFamily, and the chosen item is still checked and the list refreshed.

The same cleanup applies in FramliyFragment, DeviceFragment and GroupFragment. That includes the click-listener interface GroupFragment implements and its callback, which becomes onItemClick. I still need to check that FamilyAdapter really is typed on Family. A test should confirm that after loadGroups exactly one family is checked, at selectedIndex.